The color-mapping classes (ColorMapperHolder, ColorMapperImpl, ColorResolver) are imported from many different packages across the app, such as colormap, colors, theme, mapper, app.palette and app.colors. It is unclear which copy is the real one, and views can end up pointing at different holders. I want one shared package for them and the holder's cached field given one consistent name. I also want the interval entry editor and the other views to point at that single home, so the shared color resolver really is shared everywhere.

Today this activity imports the color mapping trio from colormap and reads and writes ColorMapperHolder.resolver. updateNameColor takes the cached resolver. If the cache is empty it builds a ColorMapperImpl from the activity and stores it only if the holder is still null. It then casts to ColorMapperImpl to resolve the ArgbColor for nameView. Other views import the same three names from colors, theme, mapper, app.theme, app.palette, app.colors, app.color and app.colormap. That is the actual problem: there is no single cache.

I'm consolidating on the palette package, where ColorResolver becomes an interface whose doc names the shared field ColorMapperHolder.instance. So this file needs its imports moved, and the field renamed from resolver to instance in both the code and the doc comment. The create-then-store-if-null logic and the ColorMapperImpl cast stay as they are. The cast still assumes the holder only ever holds a ColorMapperImpl. ValueDecorator moves to the property package in the same sweep.

In the same file, onCreate calls getOnBackPressedDispatcher().b(...). I'm changing that to addCallback(...), which is the dispatcher's readable registration method. Every other view importing the old packages needs the same import switch, and some also move StringUtils to text and Checks to util. The remaining callers still need a check. A test should confirm that two different views resolving colors end up with the same ColorMapperHolder.instance, and that the back callback still fires.